Several skill-editing screens use local names that say nothing about what they hold. In the scene skill switch adapter, the bound item is called `sss`, and similar vague names appear in a few neighbouring fragments. Readers must trace each one back to learn what it is. We want these renamed to descriptive names so the binding and helper code reads clearly, with no change in behaviour.

In `SceneSkillSwitchAdapter.onBindViewHolder`, the item from `list[position]` is stored in `sss`. That name is then used for the label from `SkillStringUtil.systemSkillSwitch2Str`, for the icon lookup through `IconUtil.getSkillSwitchIcon(sss.val)`, for the comparison against `currentSwitch` that decides the highlighted background and icon, and in the click handler that calls `selectCurrentSwitch`. `sss` gives no hint that it is a skill switch, so I'm renaming it to `skillSwitch`. That matches the vocabulary already in `systemSkillSwitch2Str` and `getSkillSwitchIcon`. The order stays as it is: the default background and icon are set first and then overridden only when `currentSwitch` is non-null and its `val` matches. That order is what clears a stale highlight on a recycled holder, so I'm keeping it intact.

The same cleanup fits a few sibling files. Both `memberList2UidStr` helpers take a member list that is oddly named `uidList`; I'm renaming it to `memberList`, and the accumulator `addStrTemp` becomes `uidStr`. The lambda parameter `it1` becomes `descriptor`, and `manager1`, which actually holds an item animator, becomes `weekListAnimator`. This is a local rename only, so nothing outside these files needs changes. The existing tests or a manual check should still show the right label and icon, the highlighted selection, and the click selecting that switch.